Two problems on the health park screen, which is the video and article list. First, if loading the next page fails, for example because the backend is unreachable, the screen only logs the error. The pull-to-refresh and load-more spinners never finish, and the page counter has already moved past the page that failed. Scrolling again after the backend returns should fetch that page and append it. Second, the accelerometer listener that drives auto-fullscreen keeps running after the activity is paused. It should listen only while the screen is resumed, and start again on resume.

Right now `error(String)` in ActHealthPark only does `Log.i("wxy", ...)`. When a load-more request fails, `page` stays incremented and `mRefreshLayout` never gets `finishRefresh()` or `finishLoadMore()`. The layout probably stays stuck in its loading state, so a later scroll won't trigger another load. Even if one did fire, it would ask for the page after the one that failed. The fix is to step `page` back on error, only when it is above 1, so the first page is never decremented below its start. Then both finish methods get called so the layout accepts the next load-more. I'd rather roll the counter back in `error` than move the increment into the success path. The increment site probably lives elsewhere in the load-more handler, and the rollback keeps this change small.

The sensor issue: `onResume` registers `jzAutoFullscreenListener` with `sensorManager`, but `onPause` only calls `JCVideoPlayer.releaseAllVideos()`, twice. Nothing unregisters the listener, so it keeps receiving sensor events in the background. Adding `sensorManager.unregisterListener(jzAutoFullscreenListener)` to `onPause` pairs it with the registration. It also keeps the count at one across pause and resume cycles. I should check that `onResume` registers exactly once and doesn't stack listeners.

For tests in HealthTest: the existing paging test should stop the backend after the first ten items and scroll to the end. It then waits for a "wxy" log entry to confirm the error path ran, restarts `BackendServer` on the port from `base_url`, and scrolls up a little and back down. The list must still grow to eleven items, which proves the failed page is requested again. A new test builds the activity and checks through the shadow `SensorManager` that there is exactly one listener while resumed, none after `pause()`, and one again after `resume()`.